The Word Square help setup takes its page layout id from the colour resource holder, so it points at a colour entry where a layout is expected. The help should use the shared help page layout like the other games do. The help images should come from proper drawable resources.

WordSquareSettings fills the inherited ConfigBase fields. imageIds holds three wordSquareHelp entries from CellDrawableIds, and textIds holds the matching StringRes texts, paired by index. layoutId is set to ColorRes2.wordSquareHelpColor. That field is meant to be a layout id, so a colour id in it is probably the wrong kind of resource for whatever inflates the help page. The same mix-up exists across the other game settings classes, and they are all moving together to DrawableRes for images and LayoutResources.help_page for the layout.

I could add a Word Square specific layout, but every game's help page looks the same, so I'll use the shared help_page. The three image names stay the same under DrawableRes, and the text ids stay as they are. The counts stay matched at three and three. I still need to check that DrawableRes defines the three wordSquareHelp drawables. A test should check that layoutId equals LayoutResources.help_page and that imageIds and textIds have the same length.